The toolbar panel's tree accessors are being reorganised across the move, copy and delete panels. The campaign move panel still reaches the campaign tree through the old tab-based accessor. It needs to read the current selection and re-select the destination folder through the toolbar's campaign tree, so it keeps building and behaving as before.

Today `MoveCampaignPanel` goes through `AppSettings.toolbarPanel.getCampaignTab().getTreeFactory()` in two places. The first is the constructor, where it collects the selected nodes and keeps only type-8 nodes as campaigns to move. The second is after a successful move: the panel calls `refreshCampaignTree()` and then selects the destination folder node, looked up in `getResultIndex()` by its type-3 unique id. The toolbar's accessors are changing in sibling panels too: `getTreeHost`, `getTreeContext`, `getActiveTreeView` and `getTreeAccess` all become `getTreePanel`. So the tab-based accessor here probably goes away as well, and I switch both call sites to `getCampaignTree()`.

I only change the receiver. The `getTreeFactory().getSelectedNodes()` and `selectNode(...)` calls stay as they are, and so does the `refreshCampaignTree()` call. I leave the null case for a folder missing from the result index untouched. I still need to check that `getCampaignTree()` exists on the toolbar panel and returns the same tree factory the tab did. A test should pin down two things: moving selected campaigns still ignores selected folders, and the destination folder ends up selected after the refresh.